In the card editor's advanced mode, the Boomerang tool's timeline does not drive the card's preview. When I clear the selection the preview keeps playing. Dragging a handle does not start playback. Moving the start handle does not move the start mark on the page. The Trim tool is meant to behave this way already. Boomerang should pause, play and seek the shown page's preview in the same way, so the preview matches what the timeline shows.

Right now `AdvancedModeFragment` wires the boomerang view model's `applied`, `selectedRange` and `skipSeek` events, but nothing listens for its player commands. Pause, play and seek from that timeline go nowhere. Trim handles these with three separate listeners: `TrimSeekObserver` for seek, `MediaPreviewRefresher(1, …)` for play, and an inline `freezePreview` call for pause. There is already a `MediaActionObserver` that dispatches on `PlayerAction`. But for Play it calls `playPreview`, and for Pause it calls `setPreviewMuted`, which probably only silences the preview rather than stopping it. So it does not match what Trim does.

I'd rather not copy Trim's three listeners onto Boomerang. I'll make `MediaActionObserver` the single route instead. Play calls `updatePreview` for the current page, Pause calls `freezePreview`, and Seek keeps passing `seekMs` and `handleIndex` to `setPlaybackPosition`. Then I point Trim's `seekRequested`, `playRequested` and `pauseRequested` at it, and observe `boomerangViewModel.actions` with it too. Trim's behaviour has to survive the switch, so it needs its own test.

For the tests, I'll wait until the timeline has `splitRanges`. A `onDragEnd` with index -2 (a cleared selection) must leave the preview not playing. A drag with index 0 must set it playing. A `onMediaSeek` to 1500 ms on handle 0 must set the page's `MediaTimestampView` `startMs` to 1500. To read "playing" I'll add a helper that reads the current page preview's player `playWhenReady`.